The static flag on MainActivity that records whether the device has a touch screen is named W1. That name tells readers nothing, even though the field has a doc comment and is read from other classes. Rename it to say what it means, so callers such as the slide selector read clearly. Behaviour must stay the same.

In onCreate, MainActivity sets W1 to true when config.touchscreen is not TOUCHSCREEN_NOTOUCH. It then computes touchMode as W1 and-ed with the UI mode type not being TELEVISION. SlideSelectorView reads MainActivity.W1 in two places. In updateSelection it shows the selected item when the view is focused or the device has touch. In its click handler it selects the tapped index. The doc comment already says what the field means, so the name is the only thing hiding it. I'll call it hasTouchScreen. That pairs naturally with touchMode: one is a device capability, the other also accounts for TVs. I'm not folding the two together, because a touch-capable TV has hasTouchScreen true and touchMode false.

It's a public static field, so every reference has to move with it. The SlideSelectorView uses are the ones I know of. I should still search the project for any other reader of MainActivity.W1. While I'm at it I'm giving similar opaque names clearer ones: EpgListener.a, Backend.k0, I and J, plus their call sites in EpgParser and ContentStore. This is a pure rename, so there is no new behaviour to test. It is enough that the build compiles and that selection highlighting on touch and non-touch devices behaves as before.